The download listener's callbacks and its class comment describe a "map" download that returns two list URLs. In practice, the helper passes the downloaded file's name and absolute path. The interface should say plainly what it reports, so implementers aren't misled about the arguments they get.

OnDownloadListListener declares onMapDownloadedSuccessful(playListUrl, playQuranUrl), onMapDownloadedFailed(errorMessage) and onDownloadedStatus(message, length). The class comment says it delivers both list URLs. DownloadHelper's onPostExecute calls the success callback with fileOutput.getName() and fileOutput.getAbsolutePath(), so the parameter names and the doc are wrong. The "Map" prefix also suggests a specific download, when the interface is generic. I'm renaming the two outcome callbacks to onDownloadedSuccessful and onDownloadedFailed, renaming the parameters to fileName/filePath and fileSize/progress, and rewriting the class comment. I'm not adding a new interface alongside the old one, because a second listener type would just duplicate this one.

Renaming the interface methods breaks every caller and implementer. DownloadHelper's onPostExecute needs the new names. Any class that implements the listener, probably activities or fragments, still needs a look, and each override must be updated or it will fail to compile. I'm only guessing that the status parameters mean size and progress; I still need to check how they are published. A test should confirm that a "done" result calls onDownloadedSuccessful with the file's name and absolute path, and that any other result calls onDownloadedFailed with the message.